When fetching VPN credentials fails with an API error that carries no cause, the main screen has to end up in a sane state. It should show the disconnected Connect label and a generic error toast. It should not crash or leave the button stuck in a connecting state. This needs a regression test.

The credentials callback in `unnamed.CredentialsCallback` receives failures as `com.caketube.ApiException`. Some of these are raised with a null cause. Any failure path that inspects the cause, for example to pick a message or branch on the error type, probably risks a null dereference or falls through without resetting the UI. Then the `connectButton` keeps a stale label. I want to pin down the contract, not the internals. The test builds `MainActivity` and idles briefly so startup work settles. It then calls `failure` directly with an exception whose cause is null. Calling the callback directly rather than driving a real network failure keeps the test deterministic.

The assertions check that the button text equals `R.string.connect` and that the latest toast matches a string resource. That resource is referenced by a raw numeric id, 2131821058, and its name is unclear. Raw ids can shift between builds, so I should look up which string this is and probably reference it by name. The callback's failure handler may still need to change to handle the null cause. I need to check that it resets the button and toasts in that case.